The pick routine in GeonetConstructCard's click handling is hard to read. Its local names don't say what they hold. Two doubles that hold the click's distances to a line's two endpoints are called drn and lra, and the best candidate point is kept in a1. Anyone checking the point-to-line distance math, or the rule for choosing between points, lines and circles, has to work out these meanings first. I'd like the locals renamed so they describe their contents. Picking behaviour must stay exactly the same, and this pass should not fix any existing edge cases.

The nearest-element search runs when geoCore.pick is null. It loops over every element and keeps the closest point, circle and line, comparing squared distances against 100.0. For a line it takes the click's distance to endpoint A (drn) and to endpoint B (lra), and the length of AB (rn). The law of cosines gives the cosine at A, and hn = drn·sin(acos(a)) is the perpendicular distance. The closest point so far is stored in a1. At the end the code returns if nothing was found. Otherwise a1 wins when no line or circle was found, or when the best line/circle distance is not clearly smaller (!(best<bp-50)).

The only problem is the naming. drn and lra give no hint that they are endpoint distances, and a1 sits next to a, the cosine, which invites confusion. I'll rename drn to distA, lra to distB and a1 to p. These names match the A and B fields they measure from and the PointElement they hold. I'm not restructuring the math into a helper or changing the loop. A rename can be checked line by line, and a larger rework would mix behaviour changes into a readability task. In the same spirit I'm keeping a, rn, d1, d2, h and hn. They are single-letter but local to the geometry and explained by the comment right above.

The existing comment already notes that a zero-length segment, or a click exactly on A, divides by zero. I'm leaving that alone on purpose. Fixing it would change pick results and belongs in a separate change. I need to make sure every use is renamed: the declarations, the assignment in the point branch, d1/d2, the cosine formula, hn, and both epick=p branches. There is no a1 anywhere else in the method, so p doesn't collide with anything.

No behaviour changes, so a test should pin down the current picks. A click within the radius of a free point should select that point even with a line nearby, unless the line is more than 50 squared units closer. A click near the middle of a line should select the line. A click far from everything should return without picking anything.